The path to the plugin's config file is hard-coded in more than one place: the startup code and the report command each build it separately. Both should use one shared definition of the config file, so the path cannot drift between them.

When the usage text is needed, Command_Report builds its own new File("plugins/BungeeReport", "config.yml") and loads it fresh through the YamlConfiguration provider. The prefix switch still comes from Main.config. Main's startup builds an identical File locally, checks exists() and creates it if it is missing. Two literal copies of the same path will get out of step the first time someone changes one. I want Main to own the file as a static field, drop its local declaration, and have the command load Main.file. I won't switch the command over to Main.config. The comment says the usage text is read fresh from the file, so the reload stays and only the path source changes.

The main edge case is initialisation order. Without the local, the exists() check in onEnable now resolves to the field. The field must be non-null by then, and also before any command can run. The safest place is probably at its declaration. The directory path string in onEnable is still separate, which I'll leave for now. In Command_Report the java.io.File import becomes unused and goes. A test should cover two things. On a fresh start with no config, the file is created. After the config on disk is edited, the usage message reflects the edit without a restart.